ScrollContainer is built on the project's own InteractiveNode base. Its collaborators are the in-house tap helpers TapGestures and PressTracker, and it takes an app-level Indication. The other clickable nodes, such as GestureTracker, and callers such as NavigationButton are moving onto the Compose foundation clickable machinery. That leaves ScrollContainer as a holdout: it no longer matches the base-class contract or the indication type that callers pass. ScrollContainer should sit on the same foundation clickable base and gesture helpers as the other nodes, and its current key and tap behaviour must not change.

Right now ScrollContainer extends InteractiveNode and overrides onKeyDown, onKeyUp and runCoroutine. onKeyDown always returns false, so no key down is reported as consumed. onKeyUp calls onClick every time, with no matching down needed. runCoroutine builds a PressLambda and a TapCallback, takes TapGestures.DEFAULT_HANDLER and a PressTracker over the pointer scope, and runs a TapDetector inside coroutineScope, mapping a suspended result through and otherwise returning Unit. The constructor takes an app.draw Indication and forwards everything to super.

The need comes from the neighbouring code. GestureTracker already targets AbstractClickableNode, with onClickKeyDownEvent, onClickKeyUpEvent and clickPointerInput. NavigationButton and ComposeDispatchLambda now pass an IndicationNodeFactory. If ScrollContainer stays on InteractiveNode, it keeps its old signatures while its siblings and callers have moved to the foundation ones. So I rebase it onto AbstractClickableNode, rename the three overrides to the foundation hook names, and change the constructor's indication parameter to IndicationNodeFactory. For the gesture pieces, TapGestureDetectorKt.NoPressGesture takes the place of the default handler and PressGestureScopeImpl takes the place of PressTracker.

I could keep a thin InteractiveNode shim that delegates to the new base, but that leaves two parallel clickable hierarchies. It also doesn't fix the indication type mismatch for callers. A direct rebase is simpler and matches GestureTracker.

The body logic stays as it is. The key-down handler still returns false, key up still fires onClick unconditionally, and the TapDetector construction and the coroutine result handling keep their shape. One thing needs care: the renamed methods must really override the new base's hooks. If a name doesn't match, the old behaviour is silently lost, so I keep the @Override annotations as a compile-time check. I also need to confirm that the super constructor signature accepts (EventSource, IndicationNodeFactory, boolean, String, Role, Function0). Other subclasses and constructors of ScrollContainer that still pass an Indication probably need the same type change, and that still needs a look.

A test should pin down three things. A key down is not consumed. A key up alone invokes onClick exactly once. A pointer tap reaches the tap callback through the new clickPointerInput path. It should also check that building the node with an IndicationNodeFactory compiles and attaches without error.